The video factory hooks on LynxDependencies have names that hide what they build: xElementFactory actually supplies the video play box, getXElementFactoryAlt supplies the XElement video view, and the "A"/"B" docker factories are the docker view and the live-preview view. Integrators need names that say what each one builds. Existing implementations must keep working once renamed.

LynxRuntimeInitializer wires four factories. initXElement hands getXElementFactoryAlt() to ViewProviderHolder. initVideoDocker passes getVideoDockerAFactory() as the docker provider, xElementFactory as the CommonVideoPlayBoxView provider, and videoDockerBFactory as the CommonOpenLivePreviewView provider. So the property named after XElement is really the play box, and the "Alt" getter is the real XElement factory. That mismatch is what makes overriding the wrong one easy. I'll rename them to videoPlayBoxFactory, getXElementVideoFactory, getVideoDockerFactory and openLivePreviewFactory. I'll keep the property and function shapes and the default bodies as they are, so this stays a pure rename with no change in behavior.

Since these are interface members, every implementer has to follow: TestLynxDependencies and the anonymous implementation in LynxInitializer. Other consumers probably exist and still need a search. A test should confirm that each GUI config slot gets the factory of the matching type after initialization.